The bounds callback that ProxyHolder implements uses misleading method names. They suggest counts and view lookups, for example getChildCount and getRemainingCount, but the methods actually return pixel edges and offsets. The names should describe what each value really is, so that callers and tests read correctly.

The interface currently names its methods getChildViewAt, getChildCount, getTopSpace, getBottomSpace and getRemainingCount. In the test, these return values like 10, 88, 212 and 480 after the parent is laid out at 0–500 and the child at 100–200. Those values are plainly positions, not counts. So the names mislead anyone reading the callers. I'll rename them to describe their meaning: getChildAt, getParentStart, getChildStart, getChildEnd and getParentEnd.

I'll only rename, not add a new interface or keep deprecated aliases. Aliases would leave the confusing names around, and the behaviour must stay identical. ProxyHolder's implementation and every caller of BoundsCallback need the same rename, and those callers still need a look. The existing test in ViewsTest should keep asserting exactly the same values through the new names. That pins the rename as purely cosmetic, with no drift in the returned numbers.